The home header no longer builds because its dynamic capsule call site uses parameter names that the capsule style and capsule content component no longer accept. The header should compile again, keep the search-style capsule sizing, and still fall back to the Malaysia capsule when loading fails.

In HomeHeaderView, when searchStyle is set, the header builds a CapsuleStyle from dpHeight, dpRadius, horizontalPadding and verticalPadding. It then calls DynamicCapsuleContent with data, onItemClick and onImageLoadError, and the error callback logs and calls rollbackToMalaysiaCapsule. These names probably no longer match the current CapsuleStyle and DynamicCapsuleContent signatures, which take width, height and padding, plus capsuleData, onLoadSuccess and onLoadFailed. No other code file changes here, so I adapt this call site to that API rather than adding a shim that keeps the old names.

The mapping is mostly direct. Width becomes 100, height becomes 30 and padding becomes 12, which turns the old height of 100 and radius of 30 into a 100 by 30 box with 12 of padding. The old vertical padding of 8 has no separate counterpart, so I should check how padding is applied in CapsuleStyle. The rollback moves to onLoadFailed, and onLoadSuccess stays a no-op, like the old click handler. A test should pin two things: a failed load still calls rollbackToMalaysiaCapsule, and a successful load leaves the capsule in place.